LoginService and the other request services don't build: they reference a retry-policy type and a request-queue manager that don't resolve, and `Priority` is not imported. They should use Volley's standard retry policy and the project's current queue holder, with the same timeouts, retries and queues as before.

Right now `send()` in LoginService sets `Priority.HIGH`, then builds `new RetryPolicy(10000, 2, 1.0F)` and hands the request to `RequestQueueManager.getInstance(...).addToSecondaryQueue`. Neither `RetryPolicy` as a concrete class nor `Priority` is imported here. Volley's `RetryPolicy` is probably an interface, so it can't be constructed. The queue class is probably named `RequestQueueHolder` now. Every service in the package repeats this pattern, so the fix has to go across all of them, not into one file.

I'll import `com.android.volley.DefaultRetryPolicy` and `Request.Priority` and call the holder's `getInstance`. I won't write a local wrapper, because Volley's class already takes the same timeout, retry count and backoff arguments. LoginService keeps 10000 ms, 2 retries, 1.0 backoff and the secondary queue. The other services keep their own values and queues. A test should check that LoginService's request carries those exact policy values at HIGH priority and lands on the secondary queue.